The check-stock floating panel on the short-video detail cover reports its click and close through its own `AdSensorsTracker` events, which differ from those used by other ad surfaces, so its events can't be compared with theirs. Clicks and closes on this panel should be reported as the same generic ad click and ad close events used elsewhere.

On `clCheckStock` click, `ShortVideoDetailCoverView` falls back to an empty `VasterBannerData` when no banner has loaded. It then calls `AdSensorsTracker.trackCheckStockClick` and `trackFloatingClick` with the `JFZG_XF_DSP` position, and opens the banner. On `ivClose` click it hides the panel and calls `trackCheckStockClose`, then clears `PelnoRoPlayActivity.autoPlay`. The live-room fragment is moving its drag-view click to `AdSensorsTracker.trackAdClick(bannerData)`, so this view should do the same. I swap the panel-specific click and close calls for `trackAdClick` and `trackCloseAd`, each taking the same data object.

I keep `trackFloatingClick` because it carries the position and is probably a separate event. I keep the empty-data fallback so tracking still gets an object when nothing has loaded. Routing, hiding the panel and the `autoPlay` reset stay as they are. Two things still need a look: whether `trackCheckStockClick` and `trackCheckStockClose` have other callers or can be removed, and whether `trackCloseAd` expects the same fields. A test should confirm that a click fires `trackAdClick` plus `trackFloatingClick` once each, and that close fires `trackCloseAd` even when `bannerData` is null.